The e-voucher model classes, VoucherDetail among them, mark their JSON fields with two annotations whose names, a_2 and c_2, say nothing about what they do. Readers cannot tell how these fields map to the API or which ones Gson serializes. The fields should carry the standard, recognizable Gson annotations. The JSON keys and the set of exposed fields must stay exactly as they are now.

VoucherDetail and its sibling classes in this package mark most fields with two annotations from the ef package. a_2 takes no argument, and c_2 takes the JSON key, such as "voucher_code", "is_expired" or "tenant". By their placement they are probably Gson's Expose and SerializedName. I can't be certain from the names alone, so before switching I still need to check how the ef classes are defined and how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then the exact set of fields carrying the marker matters. In VoucherDetail every field has both annotations, private ones like is_display_code and required_to_click included, so here the swap is one-for-one. In Obj_Voucher_Item and Obj_Available_Voucher_Item some fields, like campaign_id, tenant_id and require_ekyc, have only the key annotation. That gap has to be kept, not "fixed".

I'm replacing the opaque names with com.google.gson.annotations.Expose and SerializedName instead of renaming the ef classes. Then anyone familiar with Gson can read the models directly. Every key string stays byte-for-byte the same, and the field names, types and modifiers stay as they are. Other files in the package get the same treatment, and I need to check whether anything else still imports ef.a_2 or ef.c_2. A test should parse a sample voucher JSON, including nested campaign and tenant objects, and assert that every field fills in. It should also serialize with the project's Gson config to confirm that the exposed-field set is unchanged.